When a user starts sign-up with location turned off, the app sends them to the system location settings. If they turn location on there and come back, the city is never filled in, because on a real device that screen always answers "cancelled". Sign-up should still pick up and send the device's city once location is on, however the settings screen replies.

Today RetrieveFusedLocation sends the user to ACTION_LOCATION_SOURCE_SETTINGS under request code 1 when neither GPS nor network is on. After that it does nothing until enableLocation() is called. That call probably depends on the activity's result handling seeing a successful answer. The settings screen returns RESULT_CANCELED even when the user did turn location on, so the lookup never starts. Reading more into that result code would be guessing. Instead, while the prompt is up, I register for updates on GPS and network, whichever of them LocationManager knows, on the main looper. The first fix arrives once a provider comes on, whatever the result says.

Two paths can now deliver a location: the pending updates and a later enableLocation(). So I add a located flag. enableLocation() returns early once a fix is found, and the listener hears from the first fix only. A SecurityException is logged, as elsewhere. The test grants both permissions and starts with no fix. It checks that the prompt is the location settings action, then moves the device to Hyderabad and delivers RESULT_CANCELED. It then checks that sign-up sends Hyderabad, using the same assertion helper as the existing test.